The loyalty card option has no way to report anything to the payment ways screen, and nothing ties its background work to that screen's lifetime. It needs a channel for reporting to the screen, and its work must be cancelled when the screen goes away.

Today LoyaltyViewModel holds flags, cardInfoState and viewState, and it takes a viewStateMapper and a cardStore. It can publish state, but it has no channel for one-off notifications to the payment ways screen, and it has no scope of its own for launching work. I am adding two fields. The first is a MutableSharedFlow of events with no replay and a buffer of one that suspends on overflow, so a notification emitted while no screen is collecting is dropped, not held. The second is a CoroutineScope built on a SupervisorJob plus Dispatchers.IO, so one failed job does not cancel the others and card loading stays off the main thread.

I am not reusing T_2 for this. A state holder would replay the last value and merge repeated equal events, which is wrong for one-shot signals. The weak spot is cancellation. Nothing in this class cancels the scope yet, so whatever owns the screen probably has to call scope.cancel when the screen is torn down. That wiring still needs a look. A test should check that an event emitted with no collector is dropped rather than buffered, and that cancelling the scope stops any launched work.